The teleport in the web slinger's projectile tick code sits inside an extra brace block that only aliases the entity into a throwaway local. This is noise and repeats across many procedures. It should be written directly against the entity, with behaviour unchanged.

Right now the work queued for 20 ticks later opens a bare block. Inside it, `entity` is copied into `_ent`. The code then calls `m_6021_(x, y, z)` on that alias, and for a `ServerPlayer` it calls `f_8906_.m_9774_` with the alias's `m_146908_()` and `m_146909_()` for facing. The alias and block add nothing. The coordinates are still the ones captured when the tick fired, and that stays the same.

I'll drop the block and the alias and call the methods on `entity` itself. I'll keep the pattern-matched `_serverPlayer` and the comments. The lambda already captures `entity`, so this changes no semantics. The same boilerplate shows up in the gauntlet teleport and in the armor-slot code of several procedures, so I'm cleaning those the same way. A check should confirm that both players and non-players still land on the captured x, y, z after the delay, and that players keep their current facing.